When the categories tab uses a layout other than the special second category layout, it shows an empty page instead of the shop's collections. The "More" feature is blank as well. Both should list their content: the categories should show the collections, and More should show the features beyond the fourth tab. Shoppers need to be able to browse from these screens.

Right now CategoriesLayout and MoreLayout both extend BaseFragment and add nothing, so the app only creates them and shows an empty page. The listing behaviour already lives elsewhere: CategoriesFragment lists categories and TabsTopMoreFragment lists the extra features. So I want CategoriesLayout to extend CategoriesFragment and MoreLayout to extend TabsTopMoreFragment. That is simpler than copying list code into them or changing how the tabs are dispatched. CategoriesLayout is probably also the category part of the search screen, so that screen should start showing categories too. I still need to check that the parent fragments cope when they are hosted in these contexts.

For the test, I'll take the sample reply and set the categories feature's layout_id to "28". That should send it to the default layout. Then I'll assert that the screen text holds "New Arrivals", "Just in", "T-Shirts", "Everyday tees" in that order. A matching test should open More from a notification and expect the title "More" and the entry "About us".